The track-order screen crashes in two cases. One is when the order-detail response comes back with an empty (or missing) result list. The other is when the first result's tracking list is present but empty. Both throw on the main thread and take the app down. The screen should instead stay as it is in these cases, so that users see no crash.

Today the success callback in TrackOrder hides the progress bar and then reads responseData.getResult().get(0) with no check. An empty or null result list therefore throws inside a main-thread callback. The tracking branch has the same shape of problem. It only checks getTrackingobj() for null, then computes size() - 1 as the index of the last entry. An empty list gives -1, and the lookup that follows throws. The existing comments already call out both hazards, so the cause is clear.

I'll return early from success when the result is null or empty, after hideProgressbar so the spinner still goes away. I won't show an error here: leaving the screen untouched is the minimal behaviour. I'll also extend the tracking condition to require a non-empty list, so the last-entry logic only runs with at least one entry. With an empty tracking list the rest of the fields still get filled in. Tests should cover a null result, an empty result, and a first result with an empty tracking list. Each case should run without throwing, and the progress bar should be hidden.